The bridge predicate IsConfirmationDialog tests dialogs against a ConfirmationDialog type and uses helper classes that do not match the Kotlin runtime the rest of the bridge now relies on. Callers need it to recognize the app's LoadingDialog, so lookups for the shown dialog find the right fragment.

Right now IsConfirmationDialog extends LambdaBase, imports Intrinsics from checks and Function1 from functions, and returns whether the given DialogFragment is a ConfirmationDialog. The dialog that ShowDialogAction hands to the host is moving to app.loading.LoadingDialog, and the sibling actions are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this predicate keeps testing for ConfirmationDialog, it will probably never match the dialog that is actually shown, so any code that searches fragments with it would miss it.

I'll point the imports at the kotlin runtime classes, extend Lambda, change the instanceof check to LoadingDialog and update the doc comment. I keep the class name and the INSTANCE singleton so callers don't have to change, even though the name is now a bit misleading. The null check through checkNotNullParameter still runs before the type test, so a null argument still throws. Callers of INSTANCE still need a look to confirm they expect loading dialogs. A test should check that a LoadingDialog returns true, that another DialogFragment returns false, and that null throws.